In the math jump game, the pieces attached to a block (letters, blanks, clocks and so on) are put into the world one by one, but the attached set that owns them does not track them. When the question is taken off a block, for example after a correct jump, those pieces can be left behind in the world and keep drawing. The set should own its members so that removing it also removes everything it holds.

Each build path in ObjectMathJumpAttachedMixEntity loops over mainEntities, sets the layer to 1 and calls world.addEntity. One loop also skips null entries. Nothing ever tells the EntitySet itself about these members, so its getEntities() is probably empty. EntityGroup.removeChild is being changed to cascade into an EntitySet's members, even when the set itself is not in the container. That cascade only works if the set actually knows its members. So in every one of these loops I will call add() on the same entity right after world.addEntity, including inside the null-checked loop. Registering the members once, after the loop, could miss the per-item null guard and would read less clearly.

The sibling attached classes (the abstract attached entity, the animation, spine and light variants) need the same registration, boxEntities, light and particle included. Otherwise removal leaks through them as well. The tween on clock is unaffected. A test should pull the letter piece from the mix set that block 0 attaches in the question's direction. It should check that the piece's text matches the question, that the piece sits within the block's screen bounds, and that world.getEntities() does not contain it, both at first and after a scoring jump takes the question off the block.